The list panels and the GUI context are cluttered with explicit casts every time they get a DAO from the generic factory or load an element by id. One panel even casts through Object to satisfy the compiler. These casts hide type mistakes until run time and make every call site noisier. DAO lookups and element fetches should give back the correct type directly, so callers compile cleanly without casts.

In the audio message list, `personalInit` casts the result of `GenericDao.genericDaoForClass(AudioMessageDao.class)` to `AudioMessageDao`. Each `audao.getElement(...)` result is cast to `AudioMessage`: in the two currently-converting warnings and when opening the edit form for the selected row. The other lists and `GUIContext` follow the same pattern. `AnsweringGroupList` goes as far as `(AnsweringGroupDao)(Object)` with a comment saying that it still fails at run time on a wrong type. The cause is that the factory and the element getter probably return a loosely typed value. The fix belongs in their signatures: `genericDaoForClass` should return the class it is asked for, and `getElement` should return the DAO's model type. With that in place I can drop the casts at every call site. I would rather do that than wrap the casts in a helper, because a helper would only move the unchecked conversion somewhere else.

Behaviour should not change. `getElement` can still return null for a missing id, and the `am!=null` and `tu!=null` checks stay. The id is still parsed from `x[0].toString()`. I need to remove every cast in these panels and in `GUIContext` together, including the double cast and its comment. The factory and DAO signatures still need a check to confirm they infer the right types. Tests should show that each panel's `personalInit` gets a usable DAO of the right type. They should also show that opening a selected row loads its element, and that a missing id still opens no form.